In the album home singletons, the RowScope import is aliased to an unclear name, n3_2. The favoriteButton type and its KDoc refer to that alias, so readers can't tell what receiver scope the lambda needs. Use the real RowScope name throughout, with no change in behavior.

Right now the file imports androidx.compose.foundation.layout.RowScope under the alias n3_2. The favoriteButton property is typed as a @Composable n3_2.() -> Unit, and its KDoc says it is usable only inside an n3_2 receiver scope. The name is unclear, and anyone reading the signature has to check the imports to learn it means RowScope. The lambda emits the favorite icon, then a 5.dp spacer, then the label. A Row is where that ordering makes sense, so the real type name should be visible.

The fix is to drop the alias, import RowScope directly, and use RowScope in both the property type and the doc comment. The rename is purely lexical, so call sites inside a Row should compile unchanged. I still need to check whether other code in this file refers to n3_2, because any such reference would break once the alias is gone. No test is needed beyond the project still compiling.